The leaderboard screen that a stat category opens is written against classes with unclear short names: the activity base class, the ads initialiser, the ad request, the interstitial and its callbacks, and the stats callback methods. No one can tell what the code calls, and the screen cannot be run in JVM tests. It also shows the back-press interstitial before registering its listener. I want the screen written against the real AndroidX and Google Mobile Ads API, with leaderboards, the not-available state and the back-press ad behaving exactly as they do now.

Right now StatsShowActivity extends g_2 and calls x0_2.h with a NoOpCallback. It builds an ad request as new e_2(new e_2.a_2()) and loads the interstitial through a_2.b, with a StatsShowFragmentCallback that stores the result in the public interstitialAd field. The eleven leaderboard callbacks implement a StatsCallback from the callbacks package with onSuccess and onFailure. Each success clears statList and rebuilds it, and each failure shows matchNotAvailable and hides progressView. In onBackPressed, a non-null interstitialAd gets e(this) and then c(new c_2 { h, j, l }). Going by the comments, h is dismiss, j is failed-to-show and l is shown.

The problem is only the names. The behaviour is fine, but it hangs off types whose meaning I have to recover from comments. A Robolectric test can't build this activity while it depends on them. So I map each call onto the API it plainly corresponds to. g_2 becomes AppCompatActivity, and x0_2.h becomes MobileAds.initialize. The e_2 request becomes AdRequest.Builder().build(), and a_2.b becomes InterstitialAd.load. The c_2 callback becomes FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The stats interface I switch to is ui.StatsCallback with onStatsLoaded and onStatsFailed. That interface and its callers in BdCricTimeStatsApi still need a look, to confirm that both methods are declared and invoked with those names.

There is one real ordering fix here. The current code calls e(this), the show, before c(...) registers the content callback. If the ad reports "shown" synchronously, the listener isn't attached yet and interstitialAd is never cleared. I register with setFullScreenContentCallback first and call show afterwards. That is the order the SDK expects. I could keep the old order to stay strictly faithful, but I'd be keeping a race for no benefit. The callback bodies themselves keep doing what they do now: they either log and then re-enter onBackPressed directly, or clear the field first, re-enter onBackPressed and then log.

Several other files have to move with this one. StatsShowFragmentCallback has to extend InterstitialAdLoadCallback. Its onAdLoaded(InterstitialAd) replaces the k(Object) cast, and onAdFailedToLoad(LoadAdError) keeps nulling the field on error. NoOpCallback has to implement OnInitializationCompleteListener. StatListActivity gets the same base-class swap, and it should read "cid" from its intent so a test can open a specific competition's list. The public interstitialAd field changes type to InterstitialAd, which the load callback assigns directly.

For edge cases, the try/catch around the ad setup still swallows exceptions after the stats request has gone out, so an ads failure under test can't block the list. A failed load must leave interstitialAd null so back goes straight to super.onBackPressed. The callback rename has to be applied to all eleven callbacks. If any keeps onSuccess/onFailure, its @Override annotations make it fail to compile.

Tests should drive the real flow. Open StatListActivity with a cid, click a category row, and check that the started intent targets StatsShowActivity with the same cid. Then launch it against a stub server and wait for mainLayout to become visible. The test should pin the statType and statTypeText labels, the hidden progressView, and the exact row order, including an ad row after every eight stats. A second case should use an unknown competition id. It asserts that matchNotAvailable shows, progressView and mainLayout are gone, and the list is empty. A separate adapter test can pin the ad-row spacing on its own.